In DoubleCheckProvider, the private helper checkResult names its second parameter "newbeeResult". The name is unclear slang and makes the circular-dependency check harder to read. Give it a plain, descriptive name. Behaviour and the exception message must stay exactly as they are.

checkResult takes the cached value and the freshly computed value. It returns the fresh one when the cache is still UNINITIALIZED or holds the identical instance. Otherwise it throws an IllegalStateException about a recursive call returning different results, which is likely a circular dependency. The logic is fine. The only problem is the second parameter's name, "newbeeResult", which is unclear and doesn't pair well with "cacheResult". I'll rename it to "newResult" so the two read as cached versus new.

The parameter is private to a static helper, so the rename affects only that method's body: the comparison, the return and the message concatenation. Callers pass arguments by position, so they need no edits. The message text only concatenates the values and never spells the parameter name, so it is unchanged. Existing tests covering the recursive-mismatch exception and its message should keep passing without modification. No new test is needed for a pure rename.